When several VAT change journal inserts run at the same time, the business date written into the insert can come out garbled. This is because a single date formatter is shared across threads. Concurrent inserts should always write a correct, well-formed business date such as '2020-01-31 00:00:00'.

In ChangeVatJournalManager, the insert builder formats bdate with the static dbfDateFormat. That is a single SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can interleave and produce a corrupted date string. The field comment already admits this. I would rather not change the field itself, for example to a per-thread instance or a different formatter type, because other places in the class may use it and that needs a look. So I keep the field and lock on it for the duration of the format call. Formatting into a local string inside the block and appending it outside keeps the critical section small.

The comment turns into a rule that every use of dbfDateFormat synchronizes on it. So I still need to check any other format or parse calls on this field and wrap them the same way. Otherwise the guarantee is hollow. A test should run many inserts in parallel with distinct dates and assert that each generated business date matches its input exactly.